The app's settings code has no shared key names for several preferences it now needs. The theme root reads the app language and the glass and ambient appearance settings through PhotoDao, but PhotoDao cannot resolve those kinds yet. MainActivity's startup cannot reach the Health Connect sync switch, the permission prompt count, the onboarding flag, the theme colour, the install fingerprint or the appearance variant switch. The AI profile list and active profile id also need names on the Java side. Each name must match the string already used in storage, so values saved earlier are still read.

PreferenceKeys is a final holder class with a private constructor. Today it only holds a few kd5 constants, such as ACTIVE_START/END hour and minute and DASHBOARD_LAYOUT, each built from a storage name string. The meaning of the name kd5 is unclear, but it is the key type the Java-side readers use. Nothing here names the appearance settings, the startup flags or the AI profiles, so any code that wants them has no common place to find the key.

Several pieces need these keys together. PhotoDao's selector turns each Preferences snapshot into one value by kind, reading prefs.c(...) with a PreferenceKeys constant. It covers the language (kind 2) and the glass and ambient settings (kinds 8 to 16), and throws "not joined yet" for any other kind. MainActivity's startup reads the sync switch, the prompt count, the onboarding flag, the theme colour, the first launch time and the restore flag. The Kotlin AI profile code works through DispatcherHolder.AI_PROFILES and ACTIVE_AI_PROFILE_ID, which are typed string keys on "ai_profiles" and "active_ai_profile_id".

I am adding kd5 constants in PreferenceKeys rather than pointing Java callers at DispatcherHolder, because the readers on this side expect kd5. The catch is that both declarations must use exactly the same storage strings. SELECTED_AI_PROFILE_ID therefore stays on "active_ai_profile_id" even though the constant has a different name. In the same way, SYNC_ENABLED and PERMISSION_PROMPT_COUNT keep their "health_" prefixed names, so settings users already have are not lost. APPEARANCE_VARIANT is the odd one out: it is read with Preferences.get, so it has to be a real Preferences.Key<Boolean> built with booleanKey, not a kd5. I am also gathering the ten appearance keys into one ordered set, because the theme root's callers probably want to treat them as a group. A LinkedHashSet keeps the declaration order stable.

The defaults do not belong here. The selector supplies them: empty string for the language and the style keys, so each style parser falls back to its DEFAULT, and true for the glass blur, ambient motion and tilt switches. These keys only name where values live. The other selector kinds and the MainActivity reads still need a look to make sure each cast matches the type that is actually stored under that name. A mismatch would probably fail at runtime rather than at compile time.

A test should check that the storage strings of AI_PROFILES and SELECTED_AI_PROFILE_ID equal those of DispatcherHolder's two keys. It should check that the appearance set holds exactly those ten keys, in declaration order. It should also check that a Preferences snapshot with none of these keys set gives the selector's defaults for kinds 2 and 8 through 16, while a value written under one of the names comes back unchanged.